When the shelf-check "before" images screen is destroyed and recreated while the camera or gallery is open, for example under memory pressure or on rotation, returning with a picked photo can crash or lose the image. The picked image should be delivered normally even after recreation.

Today onActivityResult calls easyImage.handleActivityResult whenever resultCode is RESULT_OK. It assumes the easyImage field still holds the instance that launched the camera. If the system recreates the activity while the camera app is in front, that field is probably null when the result arrives, and the call throws. The photo the user just took is lost. I still need to check where easyImage is assigned. It is likely set lazily when the user taps to add a photo rather than in onCreate, which would explain why it is empty after recreation.

The fix is to rebuild the instance on demand when the field is null, using the same settings as when it opened the chooser. Those settings are the chooser title from tv_hint_outlet_image_upload, CAMERA_AND_GALLERY, no copy to the public gallery, and the app name as the folder name. The folder name matters because EasyImage probably locates the captured file by it. I could build it unconditionally in onCreate instead, but that means an instance on every start. I will keep the existing builder call and should check that both copies stay in sync.

A test should recreate the activity while the camera is open and then return RESULT_OK. It should confirm that onMediaFilesPicked receives the file and nothing crashes. Canceled results should still be ignored.